Null checks across the codebase go through helpers with unclear names such as Intrinsics.i, Intrinsics.h and Checks. This makes every guard hard to read and review. Each check should call the standard Kotlin intrinsics by descriptive name, and behaviour should stay the same.

In BloodGlucoseDateListener, OnChage guards its date argument with Intrinsics.i(selectedDate, "date"), imported from runtime. It then launches UpdateBloodGlucoseUiCoroutine through m0_2.n. The name i says nothing about what it checks, and the same helper is used project-wide. Elsewhere it sits beside h for expression values, b for equality, B for uninitialized properties, and a separate Checks class. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "date" message. The launch stays as it is.

I'm swapping the import here rather than writing fully qualified calls, as some files do, because this file already imports Intrinsics and that keeps the body short. The same rename has to go through every other user of runtime.Intrinsics and Checks. After that, the runtime helpers probably have no callers, but that needs a check. A test should confirm that a null date still throws with the parameter name "date", and that a non-null date still starts the UI update.